When the store is ready and a player fires the last shot of a level without separating the cards, the level fails right away. Instead, the lifeline offer (scene 534) should open first. Declining it with Back should then fail the level as before. This gives players a chance to continue rather than losing immediately. The existing store test must also account for the offer.

Right now MenuButton.canPause only allows a pause when the first launcher's countAvailable() is nonzero and launching is not locked. Once the last shot is gone, the count is zero. A level that fails after its final shot therefore cannot be held, and it goes straight to the failure scene 539. I plan to base canPause on getLaunchCount() instead. A level that has launched ammo can then be paused for the lifeline offer even with no ammo left. Launch lock still blocks it, as it does now. Separately, BannerOverlayScene.onDestroy registers itself as an input listener again when it should remove itself. That probably matters once overlays open and close over a failing level, so I'll fix it as well.

StoreJobsTest fires until it is out of ammo, so it now has to wait for 534 and press Back before it waits for 539. The new PlayJobsTest case readies the store by opening it and going back. It then fires until out of ammo and asserts that 534 appears while getLastState() is still -1. After Back it asserts that 539 opens with state 5.